The app's settings store is being moved to a new preferences class, and the old settings class is going away. The time-format dialog still reads and writes the time format through the old class, so it will stop building once that class is removed. The dialog should work the same way through the new store. Its summary and checked row must still come from the stored value, and each choice must save the same value as before: 1 for auto, 12, 24, and 0 for none. Existing users' choices must carry over.

Right now `getTimeFormatSummary` and the dialog builder both call `AppSettings.getInstance().getTimeFormat()`. The summary maps 1 to auto and 12 or 24 to that clock; any other value reads as none. The builder uses the same stored value to pick the checked row. On confirm, the listener checks that the selected index is below `items.length`. It then writes 1, 12 or 24 for the first three rows, and 0 for anything else. The need is purely the settings consolidation: `AppSettings` is being replaced by `CameraPreferences`, and every caller has to move over.

I could keep `AppSettings` as a thin wrapper that forwards to the new class. That would leave two names for one store, and callers would drift between them. So I point the import and all six call sites at `CameraPreferences.getInstance()` and keep the logic as it is. The value mapping stays identical. The "None" comment still explains why 0 is stored and why the summary treats unlisted values as none. I still need to check that `CameraPreferences` uses the same preference key and default for the time format. Otherwise users would silently lose their saved setting.

The same migration has to reach the other callers: `SoundPlayer`, the stamp text size, shutter hold, illustrate and video size dialogs, and `CaptureShakeManager`. In `CaptureShakeManager` the accessor names also shift toward voice-control wording. A test should pin three things. First, each dialog choice round-trips to the right stored value and summary. Second, the checked index comes out right for 1, 12, 24 and for an unlisted value. Third, a value saved before the switch still reads back the same afterwards.